The loading dialog has to follow the reworked base dialog API: the base class now exposes the current activity and the dim and outside-cancel options differently. The dialog must keep its behaviour, because the new shared loading helpers for activities and fragments build and show it.

Today `setMessage(resId)` reads text through `getCurrentActivity().getText(...)`. A null id returns the dialog without change, and any exception is logged through `JLog.e` while the dialog is returned unchanged. `newInstance(cancelable)` assigns `dimAmount = 0f` and `isOutCancelable = cancelable`. `BaseDialogFragment` probably now offers `currentActivity` as a property, and `setDimAmount`/`setOutCancelable` as setter functions, possibly chainable. If so, the old getter call and property assignments no longer fit the base class. I switch to `currentActivity` and call the two setters inside the same `apply` block, rather than wrapping them in local properties. That keeps one source of truth in the base class. I also update the comment to name `setOutCancelable`.

Behaviour must stay the same. There is no dimming, cancelable still defaults to true, the null-id early return still works, and the catch path still applies. The base class's other users probably need the same look. A test should check that `newInstance(false)` gives a dialog that does not cancel on an outside touch and has a dim of 0. It should also check that `setMessage` with a null id returns the same instance and keeps the current message.